The app-start test leaves the screen it opened running after it finishes. Cordova's page-load timeout keeps counting, and because Robolectric's WebView never finishes loading a page, its error dialog can appear during a later test. The opened screen should be shut down when the test ends so later tests are not disturbed.

Right now the test takes the activity the launcher starts (for example MyauCordovaActivity, opened by Agreement) and builds it with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller. It then idles the main looper, dumps the view tree into start-screen.txt and returns. The activity is never taken through its teardown, so whatever Cordova scheduled stays live. The comment I'm adding says its page-load timeout runs on 20 s of real time, and Robolectric's WebView never completes a page, so the error dialog shows up later, most likely inside some other test.

I'll keep the controller in its own value, `screen`, and take `activity` from `screen?.get()`, falling back to the launcher as before. At the end of the test I call pause, stop and destroy on it. That lets the activity's own lifecycle cancel the timeout, and I don't have to reach into Cordova internals. When nothing was started, `screen` is null and the safe calls skip the teardown. The launcher itself is not touched. To check the fix, run this test followed by a later one and confirm that no Cordova error dialog appears there.